Two defects on the timescale screen need fixing, each pinned by a screen test. If "expand all / collapse all" in the menu is tapped before the geological tree has loaded, the tap leaves things in a bad state: once the tree arrives, the next tap does not expand everything, so a deep unit such as "Early Jurassic" stays hidden. Separately, when an animal row in the list below is reused for an animal with no image URL, it keeps the previous animal's picture rather than showing the placeholder. Both mislead users and should be fixed.

Today the screen tests use one helper, openTimescale, which builds MainActivity, moves to the timescale fragment through the navigation drawer, and then blocks in waitFor until "Phanerozoic" appears. That is fine when a test only cares about the loaded screen. It makes it impossible to act before the tree arrives, and that window is where the expand-all bug lives. I am splitting the helper. launchTimescale does the building and navigation and returns at once. openTimescale calls it and then waits for "Phanerozoic", so every existing caller behaves as before.

The expand-all problem is probably that the menu handler flips an expanded/collapsed flag, or updates the item, whether or not there is a tree to act on. A tap before the data lands then puts the toggle out of step with what is on screen, and the first real tap collapses instead of expanding. The fix belongs in the fragment's menu handling, which still needs a look: a tap with no tree present should do nothing, or at least leave the toggle unchanged. The test pins only the user-visible result. One early tap, then the tree arrives, then one more tap, and "Early Jurassic" must be shown.

To hold the tree back reliably I replace the ArchTaskExecutor delegate with a DefaultTaskExecutor whose executeOnDiskIO only collects runnables into a CopyOnWriteArrayList. Room's LiveData queries go through that executor, so nothing loads while the activity launches and the first tap is handled. I restore the delegate in a finally block so a failure cannot leak the stub into other tests. The held runnables then run on a separate thread, joined before waitFor, because Room's queries should not run on the main looper. After that, the normal executor delivers results and waitFor sees "Phanerozoic". The list is concurrent because the queries are added on the main thread and read on the worker thread.

The image problem sits in AnimalAdapter2's bind. When imageUrl is null, the bind probably skips the image loading and never touches the ImageView. A recycled holder then keeps whatever the last load set. The bind should always set the image. With no URL it should show the placeholder, and it should probably also cancel any pending load for that view so a late result cannot overwrite it.

For that test I open the Mesozoic, pick the Cretaceous, and wait for "Tyrannosaurus". I take the holder at position 0 and put a red ColorDrawable into item_image to mimic a stale image. I set imageUrl of the first animal in the adapter's animals list to null and call onBindViewHolder directly. The assertion is assertNotSame on the drawable. It checks that binding replaced the stale image, without tying the test to one placeholder resource. This relies on the adapter's animals list and the imageUrl field being reachable from the test, which I need to confirm.

Other edges worth keeping in mind are a second early tap before the tree arrives, and a rotation during the load. Neither is pinned here, but the handler fix should not depend on how many taps come before the data.